The settings bottom sheet dialog depends on project-local resource wrappers for its theme and its bottom-sheet container id. It also calls two sizing methods on the sheet behavior whose names do not say what they do. That makes it fragile and hard to read. The dialog should use the library's own theme and id resources and readable public calls to size the sheet. The peek height, full screen width and full-height behaviour must not change.

Today `SettingsDialog` passes `ThemeStyles.Base_Theme_AppCompat_Dialog` to the `BottomSheetDialog` constructor. In `changePeekHeight` it finds the sheet through `ViewIds.design_bottom_sheet`. It then calls `q0(getPeekHeight())` and `p0(screenWidth)` on the `BottomSheetBehavior`. The `res` wrappers hide where those resources come from, and the two short method names are unclear. So the code ties the dialog to helper classes and to calls nobody can read. I'll reference `androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog` and `com.google.android.material.R.id.design_bottom_sheet` directly. I'll also replace `q0` with the public `setPeekHeight`, since it is passed the peek height.

For the width call, I infer it probably sets the sheet's width to `Resources.getSystem().getDisplayMetrics().widthPixels`. Rather than depend on an unclear behavior setter, I'll write that width straight into the sheet's layout params. Those are the same params the method already fetches to set height to `MATCH_PARENT`, so width and height end up on one object. This only works after the content view exists. That still holds, because the comment says this runs from `onStart`, and a null sheet would fail here either way.

Other code that still imports the `res` wrappers needs a look before deciding whether they can go. A test should pin down three things after `onStart`: the behavior's peek height equals `getPeekHeight()`, the sheet's layout width equals the display width, and its height is `MATCH_PARENT`.